The shared bus-ticket purchase step in the test base stops as soon as the order's payStatus reads "02". The app's pay centre then opens a result page after the server replies, but no test checks that this happens. The helper should also confirm that the payment flow actually ends on that page.

Right now the BusBase purchase helper fills the password field with "666666" and clicks the qr button. It waits until State.str(order, "payStatus") equals "02" and returns the order. Nothing checks what the app does after that. The pay centre only opens PayEndActivity once the server's reply arrives, so the activity appears asynchronously. If I asserted on it straight after the status flips, the check would probably race. I want to wait until started(pay) is non-null and then call next(pay, PayEndActivity.class). That reuses the existing helpers the other tests use for screen transitions, such as next in NearTest, instead of polling the activity stack by hand.

This needs an import of PayEndActivity. Every test that goes through this helper now also requires the result page to open. A failure there would show that the pay flow stalls after the status update. I still need to confirm how started and next behave when the activity never opens. Waiting first should at least avoid a false failure on a slow reply.